The composable item blocks in this screen are hard to follow because names are inconsistent. Most composer calls read clearly (getSkipping, skipToGroupEnd, startReusableNode, useNode), but a few still use unclear short names like composer.k and composer.l. Several comments describe the code with short names such as B(), P(), p(true), o6.n_2.a, b7.j_2.e, h0.a1_2 and p6.l_2.b0() that no longer match the calls beside them. I'd like the calls and comments to use the same readable names, with rendering unchanged, so the screen can be read and reviewed without guesswork.

Right now every branch of invoke in ScreenContent2 casts its arguments and checks the scope with Intrinsics.checkNotNullParameter against "$this$item". It draws only when (intValue & 17) != 16 or composer.getSkipping() is false, and otherwise calls composer.skipToGroupEnd(). Most calls already have readable names. The exceptions are composer.k(...), used to read e0.s4_2.a and e0.d1_2.a for text styles and error colors, and composer.l(...), called inside the getInserting() branch to build the layout node, with useNode in the else.

The comments are the bigger problem. The class doc says every branch checks through b7.j_2.e and returns o6.n_2.a, but the code calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The skip comment talks about P() and B(). The row comment says the children sit before p(true). The overflow comment names p6.l_2.b0(), while the line below calls CollectionsKt.throwCountOverflow(). The field doc lists h0.a1_2 for the label in modes 1 and 2, which is a MutableState. A reader has to work out each of these by hand, and a wrong guess leads to wrong edits.

I'll rename in place to readable names: consume for the composition-local read, createNode for node creation, and getSkipping, skipToGroupEnd, endNode, Unit.INSTANCE, MutableState and throwCountOverflow in the comments. I could instead add a legend that maps short names to meanings. That leaves two vocabularies side by side and goes stale as soon as someone edits the code. Matching the names that are already used wins. I'm deliberately leaving the other unclear identifiers alone, such as e0.k4.b, e0.r4_2, s1.n_2 and r.j_2.g. Renaming those touches types and files beyond this pass.

Behavior has to stay identical. consume must return the same local value that k returned, so the cast to e0.r4_2 or e0.b1_2 and the field read (.f, .e, .l, .w) keep working. createNode must stay inside the getInserting() branch, with useNode in the else, or node insertion order breaks. The skip mask 17 and the comparison to 16 stay untouched. Only the wording around them changes. For the overflow comment, I'll keep the note that a count past Integer.MAX_VALUE goes negative and calls the overflow helper, naming it as the code does, without claiming anything new about what follows.

The same cleanup belongs in the sibling Function3 classes. u6_2 has composer.h, composer.d0 and comments about K() and h0.l_2.a, which become changedInstance, updateRememberedValue, rememberedValue() and Composer.Empty. ComposeBlock has X(), composer.O, p(true)/p(false) and o6.g_2, which become startReusableNode(), getInserting(), endNode()/endReplaceGroup() and Pair. ActionButtonContent has the same B()/P() and p(false) wording. Other item classes probably carry the same leftovers and still need a look, and consume and createNode must resolve on whatever Composer type this code compiles against.

For testing, the first check is that the module compiles, which shows the renamed calls resolve. Beyond that, a UI test should pin down the visible behavior these calls drive. Mode 0 should still draw. The users item should show the reception count and the theme-styled notes. A non-null errorText should render in the theme's error color, and a null one should render nothing. A recomposition test should confirm that items with the skip bits set still skip.